Scheduled reminder entries carry their event time as a custom zoned timestamp type. The rest of the reminder code, including the code that computes each saved event's next time, is moving to ThreeTen's ZonedDateTime. Entries should hold that same type, so times pass between the parts with no conversion.

ScheduleEntry is a small immutable holder. It has three final fields: the EventWithLocation, a time and an enabled flag, all set in the constructor. Today the time is a datetime.ZonedTimestamp. The repository that computes event times is being rebuilt. Its findNextEventTime and calculateEventTime return org.threeten.bp.ZonedDateTime, and it works in ZoneId and LocalDate. If the entry kept the old type, every caller would need a conversion step between the two, and the zone could be lost there. So I change the field type and the constructor parameter to ZonedDateTime and swap the import. The field name and the constructor order stay as they are.

A null time is possible. The repository returns null for an unknown event type or a polar day or night, and nothing in the entry stops that. So code that builds or reads entries still needs a check for how it treats null. Every call site that still builds entries from ZonedTimestamp, or reads methods of that type off entry.time, must move to ZonedDateTime. A test should build an entry from a repository result and confirm that the same instant and zone come back out.